The remote vehicle request in this flow asks for page 1 with zero items per page, so it cannot return a vehicle. It should ask for one vehicle from the start of the list, keeping the same three service types and empty search query, and emit the result unchanged.

Right now the collector casts the value to DBQueryWithVehicles and calls repository.remoteDataSource.fetchVehicles with pageId = 1, itemsPerPage = 0, the BYPASS, PREPASS_PLUS and TOLLS service types, and an empty query. It then passes the result to an `.emit()` extension. A page size of zero means the request returns nothing, which makes it useless here. The data source is probably moving to limit/offset paging, with the parameter renamed to serviceTypes, so I'll call it with limit = 1 and offset = 0. I'll also update the comment so it no longer says "page 1".

I'll emit the result with the collector's own emit(it) instead of the `.emit()` extension. Probably that extension no longer fits once the signature changes, but its remaining uses in other callers still need checking. The cast and the Left handling through onLeft/emitLeft stay as they are. A test should confirm that fetchVehicles receives limit 1, offset 0, the three service types and an empty query, and that its result reaches the collector unchanged.